The cache quota service in CacheQuotaServiceImpl delegates its sorting, quota computation, foreground-time lookups and hint filtering to helper classes and shared instances with opaque names such as _$Lambda$v1ZjhRyxM1zBrhHDz0SH5FgNwIA$2.$INST$0. A reader cannot tell which helper sorts, which sums time and which filters hints without opening each class and matching byte ids. I want every helper and shared instance named for what it does, so the quota logic reads on its own. The quotas the service returns, and the order and filtering of hints, must not change.

Today the service groups each CacheQuotaHint by its volume UUID. It then runs a shared Consumer over every per-volume list, which sorts the hints in descending order of a per-hint value. A second Consumer, built with the service and the processed list, runs per volume entry. Inside that per-volume step, a Function instance computes a total over the list. Each hint is then checked with one predicate instance: hints that fail it go straight to processed. The rest get a quota of cache times access$000(hint) divided by the total, computed in BigInteger, but only when a second predicate instance passes. The summing helper also adds access$000 only for hints passing that first predicate. The logic is sound, but it hides behind names like $INST$0 and $INST$1, which tell a reader nothing.

I plan to rename rather than restructure. Inline lambdas inside this file would also read well, but the helper classes live in their own files, and the shared instances they expose are what other code now relies on. A pure rename keeps behaviour identical and keeps the review mechanical. So the sorter becomes SortByForegroundTime.INSTANCE, and the Function instances become ForegroundTime.OF_HINT (id 0) and OF_WAITING_HINTS (id 1). The predicates become HintPredicate.QUOTA_NOT_SET (id 0) and USED_IN_FOREGROUND (id 1), which matches how they are used here, as far as I can tell. The per-entry consumer becomes ComputeVolumeQuotas, and the $id field becomes id.

The risk is pairing a name with the wrong byte id. If that happens, the sort, the total or the filter silently changes meaning. I will check each new constant against the same id the old $INST$ field used. I will also keep the comments inside the helpers in step, since one of them names $INST$0 and $INST$1 explicitly. Anything else that still names the old classes probably needs a look as well.

A test should pin the observable result on a fixed set of hints. It should check that the output is sorted by descending foreground time. It should check that hints failing QUOTA_NOT_SET come back untouched. It should check that only hints with no quota count toward the total. Finally, it should check that quotas split the cache in proportion to foreground time. The results should match those from before the rename.